The API response and model classes are moving to Kotlin-style properties, but call sites in activities and adapters still go through Java-style getters such as getStatus(), getData(), getSpId() and getFacebookPage(). These callers need to read the values as properties so the project builds cleanly and reads idiomatically. Screen behaviour must stay exactly as it is: the linked-account check, schedule lists, deletions and social icons.

In the linked-accounts callback of SaveAndShareActivity, the code reads r.getStatus()!! and then calls r.getData()!! six times, once per account list: facebookPages, facebookProfiles, linkedInPages, linkedInProfiles, twitterProfiles and instagramProfiles. Any non-empty list sets hasNoLinkedAccounts to true. The list fields are already read as properties, but status and data still go through getter calls. Once the response class exposes status and data as Kotlin properties, those getter calls probably stop resolving, or at least diverge from the rest of the code. The fix is a straight rename to r.status and r.data, keeping the !! assertions and the null check on data as they are. I could bind r.data to a local value and drop the repeated !!, and the flag's name is unclear given what sets it. Both are better left for a separate pass so this stays a purely mechanical change.

The same conversion applies elsewhere. ViewScheduleActivity reads response.getData().getAll(), getImages() and getVideos(), and data.getSpId(). ScheduleHistoryAdapter reads the spSocialType fields. Other callers of these models still need a search for leftover getX() calls. A test should check that the flag is set when any one of the six lists is non-empty and is not set when all are empty or null.